Requests built on BaseRequest2 depend on a customised Volley build: the base class registers its error listener through a setter and reads a static user-agent field from the Volley class. The app should build against standard Volley while still sending its own User-Agent and routing failures to the request's own error listener.

Right now the constructor passes null as the error listener to the Request super constructor and then calls setErrorListener(this.errorListener). getHeaders replaces any default headers with a single User-Agent taken from Volley.UserAgent. Neither the setter nor that static field is something I can count on once the custom library goes, so both dependencies have to be removed. Instead of fighting the constructor order, since errorListener is an instance field that only exists after super() returns, I'll override deliverError and forward the VolleyError straight to this.errorListener. Without that, the null given to super would mean errors reach nobody. I still need to check that errorListener is always assigned, because the override calls it without a null check.

For the header I'll get the user agent from the app's own utility, AppInfoUtils.getUserAgent(). The map still holds only that one entry. Other callers of the old Volley field or setter probably need the same treatment. A test should check two things: a failed request calls the subclass's error listener exactly once, and getHeaders returns only the User-Agent key with the app's value.